The collector delivers warnings through the BLE service's event handler. That route is going away in favour of the service's door-service component. Warnings raised on error codes must keep reaching users. Emissions into the reactive stream must also stay valid, since RxJava rejects null items.

In MultiSourceCollector, the branch that maps an error code to a WarningNotification casts the target to BleServiceImpl. It then calls postWarning on its eventHandler. The code for 103 maps to INCORRECT_PUBLIC_KEY, and anything unmatched falls back to ERR_MESSAGE. Warnings are now meant to go through bleDoorService on BleServiceImpl. So I point the call at bleDoorService.postWarning and leave the code-to-warning mapping alone. I still need to confirm that bleDoorService exposes postWarning with the same parameter type. I also need to check whether eventHandler is being removed or kept elsewhere in BleServiceImpl.

In branch 14, the target is cast to ObservableEmitter<Any?> and given a possibly null value. RxJava 2 does not accept null for onNext. I tighten the cast to ObservableEmitter<Any> and assert non-null with value!!. A null then fails right there with a Kotlin NPE at the call site. Before, it went through the nullable cast and was left to the emitter. Tests should check that the warning for 103 reaches bleDoorService. They should also check what a null value does in branch 14.